Reading text tables needs to cope with less tidy input. When a table resource holds fewer entries than the count asked for, loading runs past the end of the data instead of stopping. The end of the resource should close the last entry, and asking for more entries than it has should fail cleanly with null. Formatting should also keep a lone trailing '%' as plain text. Unescaping should accept any \U escape up to FFFF, because translated link names such as "MÁS JUEGOS" depend on it.

The comment above the uppercase test says it plainly: a table shorter than its count never finds its last '|' and reads on past the end. So TextTable.load probably only ends an entry at a separator. It never treats end of stream as a terminator, and it never notices that it ran out before reaching the requested count. I want the stream's end to close the final entry, so "A|B" loaded with count 2 yields "B" at index 1. With count 3 the same resource must return null rather than spin or give garbage. That needs a small resource T.PAK holding "A|B" in the test resources. The timeout on the test guards against the old endless read.

Two related things in TextTable need pinning down. The first is format: a '%' as the very last character has nothing after it, so it must be copied through as text, and "%N% IS 100%" with argument X should give "X IS 100%". The second is unescape: link names are uppercased before unescaping, so the hex digits arrive as A–F. Values across the whole 0000–FFFF range, including ones past 7FFF like 8000 and FFE9, must come out as the exact char. I test each case directly on the static methods, without a host, so the failures stay easy to read.